The region zone picker is launched with a plain start, so the zone the user picks never gets back to the screen that opened it. The picker should be started for a result so the opening activity receives the chosen zone, and a test should confirm that the launcher really does this.

Right now the companion `start` in RegionAdditionalInfoZonePickerActivity calls `startActivity` with an intent that carries the info as JSON under "additional_info_data" and the index under "selected_region_index". Nothing is started for a result, so any result the picker sets has nowhere to go. The fix is to call `startActivityForResult` with a request code, and I'll pick 5560. The extras and the intent target stay as they are. The opener's result handling is out of scope here. It probably needs to check that request code and still needs a look.

The existing test, theZonePickerReturnsThePickedZone, builds its own intent by hand. That skips `start` completely, so it can't catch this bug. I'll have it set up a plain Activity, call `start` from it, and take `nextStartedActivityForResult` from the shadow. I'll assert that the request code is non-negative, since a negative code means no result comes back. Then I'll build the picker from that captured intent, so the extras are exercised through the real launcher too.